The banner list no longer builds against the reworked timeline row: it still asks AdBannerTimeLineRvViewHolder for its player through a getter call that no longer fits that class. Rows' players must still be registered and unregistered as rows come and go, so banners keep autoplaying and pausing.

When a child joins AdBannerRecyclerView, the code checks its view holder. A MovieBannerVH is handed to mListViewProxy.onViewAdded as it is. For an AdBannerTimeLineRvViewHolder, the code hands over only its player, fetched with getVideoPlayView(). Removal mirrors this through onViewRemoved. The timeline row probably now exposes its player as a Kotlin property, videoPlayView, so the getter-style call no longer matches. The same field is also typed as AdBannerTimeLineListViewHolder? on MovieBannerViewWrapper, which is a FrameLayout and a BannerPlayer. The fix is property access in both branches. Adding a getter back to the holder just for this caller would be pointless.

The property may be null. The proxy takes BannerPlayer? and returns early on null, so a row without a player is still harmless. The redundant cast in the removal branch can stay; it does not change behaviour. A test should check that attaching a timeline row hands its player to the proxy's AdBannerExoPlayer. It should also check that detaching the row detaches that player and clears its list view with setBannerListView(null).